The voucher, e-mail and e-mail-code sign-in steps each build the same things by hand: guidance with the app's name as breadcrumb, an empty editable input field, code that reads what the user typed, and the same red error dialog whose OK button resets the step. Those copies can drift apart. The steps should share one implementation so they look and behave the same, with no visible change for users.

Today each sign-in fragment builds its own GuidanceStylist.Guidance from a title, a description and R.string.app_tm. Each builds an editable GuidedAction with editTitle(""), descriptionEditable(false), editable(true) and a per-step input type. Each reads the input with findActionById(id)?.editTitle?.toString().orEmpty(). Each shows a Modal with color_error, ic_error_icon, the error title, error.findMessage(context) and an OK button that calls model.resetState(). All three fragments already extend BaseGuidedStepSupportFragment, so I'll put small helpers there: guidance(title, description), editAction(id, title, inputType), editedText(id), and showError(error, onOk). A separate utility file or extension functions would also work, but the base class already has context, getString and findActionById at hand, and it's where the steps already share code.

A few details matter. I'm dropping the explicit descriptionEditable(false), which is probably the builder's default anyway, so the field should look and act as before. Still, I should check that on a device. showError takes context ?: return, so a detached fragment skips the dialog instead of handing Modal.Builder a null context. onOk defaults to a no-op, but every step passes { model.resetState() }. After the switch, each fragment can drop its imports of GuidanceStylist, findMessage and Modal. A check should confirm that each step's title, description, breadcrumb, input type and typed text are unchanged, and that pressing OK on the error dialog still resets the view model's state.